SwitchButton still reads its image padding through a package-local DimenIds class instead of the app's generated resources. Other widgets and views in the project are moving to the app R class, so this widget should resolve the same dimension there. That keeps resource lookups consistent and compiling.

Today addOption in SwitchButton gets its padding from getResources().getDimensionPixelSize(DimenIds.imagePadding), and DimenIds is imported from com.ixvovo.mmrmbase. The sibling widgets, such as MoreButtonPopupMenu and BrandPopupMenu, and the checkout views are all dropping their DimenIds, LayoutIds and ViewIds helpers in favour of the app's generated R class. If SwitchButton keeps the old import, it is left depending on a helper the rest of the code no longer uses, and probably the build would break once that helper goes. The straightforward fix is to import tw.com.beyondplaza.vip.R and read R.dimen.imagePadding. Keeping a local constants wrapper would just repeat the indirection everyone else is removing.

The dimension name is the same, so the padding should not change in value. I still need to confirm that an imagePadding dimen exists in the resources merged into that R. Nothing else in this class seems to use DimenIds, so the import can go. A test only needs to confirm that addOption still applies the same pixel padding and that the module compiles.